The launcher's handling of runtime permission answers has no test. When the user answers the phone-state permission prompt (request code 1), the app is supposed to recompute its device identifier, and answers for any other request code should leave it untouched. Nothing currently guards this, so a regression could silently break device identification for online play. Add coverage that pins this behaviour down.

The activity has an onRequestPermissionsResult override, and AndroidLauncher.uniqueID is a static field that holds the device id. From what the test needs, the id probably comes from Build values such as SERIAL and MODEL, and it is rebuilt only when the request code is 1. I have not confirmed the exact derivation, so the test should rely only on the id changing when these inputs change, not on any particular value.

I set Build.SERIAL through ReflectionHelpers, because ShadowBuild has no setter for that final static field, and I set the model with ShadowBuild.setModel. Then I build the activity with Robolectric and record uniqueID. After changing the model, a result with request code 2 must leave the id equal to the recorded one. A result with code 1 must make it differ, which needs the new assertNotEquals import. Empty permission and grant arrays cover the case where the code ignores the grant results. Static state can leak between tests, so the other tests in the class may need a look to make sure they don't depend on SERIAL or the model.